Nothing can open the "My Courses" screen by an ARouter path. Other modules, such as the public-course tab's toolbar button, should be able to launch it without a compile-time reference to the class. The teacher detail and public course detail screens have the same gap and need the same fix.

MyCourseActivity already imports ARouter's launcher and probably uses ARouter.build(...) to navigate onward. But it carries no @Route annotation, so the ARouter annotation processor never registers it. Any ARouter.build call aimed at it from another module would probably fail to find a route. The usual fix in a modular app is to add @Route with a path. I am following the "/ClassName/service" shape for all three activities, MyCourseActivity, TeacherDetailActivity and PublicCourseDetailActivity, so they stay consistent. I am not switching callers to explicit Intents, because that would put module dependencies back in.

ARouter needs at least two path segments, and it takes the first as the group. That means each activity gets its own group, which is fine. The call sites in other modules still need a look, to check that they use exactly these strings. A Robolectric test should cover the whole flow. It taps tv_toolbar_right on the public-course tab and lands in MyCourseActivity. It then checks the two-span grid with 3 items and that row 2's title reads "英语完形填空技巧". Finally it taps that row and checks that the next started activity is PublicCourseDetailActivity, with courseId "4" and a non-null courseImage.